Several places that paint background or scrim colors do not pass the theme color directly. Instead they take its packed value, convert it to a long, convert it back to an unsigned long and rebuild a Color from it, sometimes twice around a copy with reduced alpha. This makes the composables hard to read and to maintain. The goal is to pass Color values directly, keeping the rendered colors and alpha exactly as they are today.

In `RedwoodStyleEditorContent`, the full-size background modifier rebuilds the scheme's `background` color as `Color(background.value.toLong().toULong())`. That is the same color, wrapped in a pointless round trip. In `RedwoodTemplateStyleScreen`, the loading overlay already builds `Color(scrimColor.toULong()).copy(alpha = 0.7f)`, and then it takes that result's value, turns it into a long and back, and wraps it in `Color` once more. Converting a ULong to a Long and back is lossless, so each outer wrapper yields the same value. I can drop the wrappers without changing any pixels. I pass `ColorScheme.background` straight to `background(...)`, and in the overlay I pass the copied color as it is.

I leave `scrimColor` as a long taken from `background.value` and keep the single `Color(scrimColor.toULong())`. Changing that local would go beyond the cleanup. The 0.7f alpha and `RectangleShape` must stay as they are. The same pattern appears in other composables: the loading overlays, the media badges and scrims, and `SolidColor(Color.Black)`. Those should get the same treatment, and the unclear `boxScope.a` calls read better as `align`. A screenshot test of the editor background and the loading scrim should show identical colors, including the 0.7 alpha.